On the asset detail screen, picking a filter from the popup ("全部", "冻结" or "可用") reloads the first page, but a later load-more does not continue from that first page; it carries on from wherever paging stood before the switch. Also, each time a page arrives the list is rebuilt, so loading more jumps back to the top. Switching filters should restart paging, and loading more should append in place without losing the scroll position.

Each filter option sets listType's text, sets statement ("", "2" or "1") and sets isRefresh = true, then calls getZiChanDetail(1). It never touches pages. The next load-more probably builds its request from pages, so after a switch it asks for whatever page number the old filter had reached. That leaves gaps or repeats in the new list. I reset pages to 1 in all three handlers, next to isRefresh, so the paging state matches the page actually requested. The other branches stay as they are. In initshuRecycleView the adapter is created only once, but recyclerView.setAdapter and a new single-column StaggeredGridLayoutManager run on every response. Re-attaching the adapter and swapping the layout manager resets the scroll position, which is why load-more jumps to the top. I move both calls inside the mAdapter == null block. The adapter is still fed through addResleshOrLoading with isRefresh. The swipe listener is still set again on each call, as before. Sibling detail screens also call setAdapter and setLayoutManager on every response, so those calls move inside their adapter-creation blocks too.

A test should check two things. First, after switching filters and then pulling up, the request goes for page 2 of the new filter. Second, a load-more appends rows without changing the layout manager instance or the scroll offset. I still need to check how onLoadMore and error paths update pages here.